The forgot-password form still uses the old login screen, input dialog and field types, the old resources font and the old controller's show call. It has to follow the rest of the codebase, which now uses LoginScreen3, Dialog, TextField, GameApp.font and DialogManager, so that the form builds and opens in the current screen stack.

Right now RegisterForm holds a LoginScreen and builds an InputDialog titled "Tên muốn lấy mật khẩu" with one InputField sized from Resources.font. It hands the dialog to GameController.getInstance().showDialog and attaches a RegisterNickCommand labelled "Gửi". The rest of the project has moved on. LoginScreen3 now uses TextField and GameApp.font, and DialogManager is the only screen stack and shows layers through show(Screen). ConfirmPhoneCommand also reaches LoginScreen3 members, such as configureServer and statusText, through RegisterForm.getScreen. So the stored screen and the getScreen return type both have to become LoginScreen3, not just the UI calls.

I will keep the layout exactly as it is: padding 10, width screenWidth minus 20, field height equal to the font height plus 10, field width equal to the dialog width minus 20. This is a type swap, not a redesign. RegisterNickCommand probably needs its constructor checked, since it now receives a TextField and a Dialog. A test should check that pressing "Gửi" still reaches the LoginScreen3 through getScreen.